One dialog button should restart the app instead of just exiting it, so that users land back in a fresh session rather than being dropped out. The sub-item listing dialog's other button should tell its host that the dialog is closing, not that it was confirmed.

FragmentDialogClickListener routes clicks by case. In one case, when the fragment still has a context, it calls AppHelper.exitApp, which never returns normally, so a throw follows it. In the default case it casts the fragment to AddOnSubItemListingFragment and calls confirmListener.onConfirm if that listener is set. I'm switching the first case to AppHelper.INSTANCE.restartApp, which probably lives in a Kotlin object given the INSTANCE access. I keep the throw after it on the assumption that restartApp also does not return, and I update the comment to match. The null-context path still returns without doing anything.

For the default case, AddOnSubItemListingFragment now needs a callbacks field with an onClose method in place of confirmListener and onConfirm. That rename has to be made in the fragment and in every host that sets the listener. A null callbacks still means the click only closes the dialog. Tests should check that restartApp is called when a context is present, that a null context does nothing, and that onClose fires only when callbacks are set.